Several failures in the SAP ABAP execute tool come from ordinary situations. Leaving FTP_TRANSFER_TIMEOUT unset makes the tool fail while reading its parameters. An upload can be judged by the wrong message type. Upload error messages come out as missing-resource text instead of the real error. A blank hash marker makes code generation fail. With MANUAL_ABAP_CODE_UPLOAD, a log path with no "/" or program text with no "REPORT" crashes, and the saved ABAP file does not hold the stripped PROGRAM text. Optional settings should default cleanly, and failures should report the SAP message.

Parameter reading fails first. FTP_TRANSFER_TIMEOUT is built with new Integer(...) from readOTParam with a null default. When the option is missing, the constructor gets null and throws NumberFormatException, so every run without that option fails. I want "0" as the default. For consistency I also give EXTRACT_TIMEOUT a default of "0". It is probably parsed later, but I still need to check where. I assume 0 means "no limit" for both timeouts. I need to confirm that in the code that uses them.

The upload result handling has a real logic bug, and it appears in two places: the ET_FILE_RETURN loop and the later loop over returnTable. In both, TYPE is read once before the loop, from whatever row is current, while MESSAGE is read per row after setRow(r). So a table with an S row followed by an E row, or the reverse, is judged entirely by one type. The fix is to read msgType inside the loop, right after setRow. Then each row's type goes with its own message. The existing rule stays in place: any E row clears abapUploadFlag, even after an earlier SUCCESS.

The error messages are broken in a different way. The code calls getResourceString("ODIKM-SAPOT-10005: " + uploadInfo), so it looks up a key that contains the runtime text. That key never exists, and the user never sees the proper message. I fix this in all three places: look up "ODIKM-SAPOT-10005" alone, then append ": " and the detail. Related work elsewhere makes the connection code fall back to a plain RuntimeException carrying the message when the reflective construction fails. It also stops the logger from calling toString() on null parameters. Together these keep the reported error readable.

In program generation, replaceAll(HASHVALUEMARKER, HASHVALUE) runs on every source line. If no marker is configured, this probably throws. I guard the call with hasValue(HASHVALUEMARKER) so generation continues and the lines pass through unchanged. The regex behaviour of the call is a separate concern, and I am not changing it here.

The manual-upload path has several faults. LOG_FILE_NAME.substring(0, lastIndex) + "/" throws when there is no "/", because lastIndex is -1. Using substring(0, lastIndex + 1) gives an empty directory in that case and keeps the trailing slash otherwise. I then build the file with new java.io.File(dir, "REPORT_" + ABAP_PROG_NAME + ".ABAP"), using "." when the directory is empty, so a missing separator on the other branch cannot join the two names. Stripping text before "REPORT" calls codes.replace(0, endIndex - 1, ""). That throws if "REPORT" is absent (-1) or sits at position 0. I only strip when endIndex > 0. Finally, the writer writes codeBuffer rather than codes, so the stripped PROGRAM text is computed and then thrown away. It should write codes.

Tests should cover these cases. A run with no FTP_TRANSFER_TIMEOUT and no EXTRACT_TIMEOUT must get past parameter reading. A return table with mixed S/SUCCESS and E rows must fail, with "ODIKM-SAPOT-10005" resolved and followed by the collected text. Generation with an empty marker must leave lines unchanged. A manual upload must work with a LOG_FILE_NAME that has no slash, writing REPORT_<name>.ABAP under ".". Program text without "REPORT", or starting with it, must not crash. The written file must contain the PROGRAM table text, stripped up to one character before "REPORT".